The text-drawing methods in the NFont class are hard to read and easy to misuse. Anchor checks compare against bare numbers like 0x20, 8 and 1 instead of the standard Graphics anchor names. The character array is called `ch` everywhere, which suggests a single character. In `drawLines`, the x and top y are named `offset` and `lineHeight`, and the second hides the font's own line-height field. Callers and maintainers should be able to read these signatures and conditions at a glance. Drawing output must not change at all.

The public drawing methods of NFont (`drawParagraph`, `drawLines`, `drawString`, `measureString`) and the private `drawLine` all take a character array named `ch`. It is always a whole run of text, never one character, and the name misleads anyone reading a call site or signature. I'll rename it to `text` throughout. It is only a parameter name, so Java callers are not affected.

The anchor handling tests raw bit values: 0x10, 0x20, 2, 8 and 1. The comment in `drawString` already says these follow Graphics: 0x10 TOP, 0x20 BOTTOM, 2 VCENTER, 8 RIGHT, 1 HCENTER. So replacing each literal with `Graphics.TOP`, `Graphics.BOTTOM`, `Graphics.VCENTER`, `Graphics.RIGHT` and `Graphics.HCENTER` keeps every condition bit-for-bit the same. It also makes the vertical and horizontal branches readable without a lookup. I could have added private constants in the class, but the values really are the MIDP Graphics anchors that callers pass in. Naming them after Graphics is more honest and avoids a second set of names that could drift. I'll leave the explanatory comment in `drawString` as it is. It still documents the mapping.

`drawLines` is the worst case. Its parameters are `offset` and `lineHeight`, but `offset` is the x origin and `lineHeight` is the top y. Because the parameter shadows the field, the body has to write `this.lineHeight` to reach the font metric, and a comment is needed to explain the trick. I'll rename the parameters to `x` and `y`. With no shadowing, the first baseline becomes `y + lineHeight` and the step becomes `lineGap + lineHeight`, both using the field. These are the same expressions the old code computed through `this.`. The shorter comment just says y is the top. `lineX` starts at `x` instead of `offset`, with the same RIGHT/HCENTER adjustment as before.

I need to be careful not to change behaviour. In `drawParagraph` the BOTTOM-then-VCENTER precedence stays. So does the `(height - totalHeight >> 1)` centring, including its operator precedence, where the subtraction binds before the shift. The inclusive `line[1] + 1` bound in `drawLine` stays. In `drawString`, the left-aligned path still sums widths with a trailing `letterSpacing`, and the right and centre paths still measure first. `measureString` keeps its early return for empty arrays and its (n - 1) spacing sum. In each of these only the array name moves. One thing to watch when replacing literals: every `anchor & 8` must become RIGHT and every `anchor & 1` must become HCENTER. Mixing those up would shift text silently.

Nothing outside this class should need edits. The renamed items are parameters, and the constant swap is internal. Still, I should check that `Graphics` is already imported here. `drawParagraph` and the other methods except `measureString` take a `Graphics g`, so it must be. Any callers passing `drawLines` arguments positionally keep working, since the order and types of the arguments are unchanged.

A test should pin down that output is identical. Draw a string with each anchor combination (TOP, BOTTOM, VCENTER crossed with LEFT, RIGHT, HCENTER) and compare glyph positions and the returned width from `drawString`. Check that `drawLines` places its first baseline at top plus the font line height and steps by `lineGap + lineHeight`. Check that `measureString` still returns 20 for widths 5, 6 and 7 with spacing 1, as its comment states, and 0 for an empty array.